Training with the sigmoid or the positive-tanh activation backpropagates wrong gradients. The layers pass each neuron's output to computeDerivative, but these two functions treat that value as the raw input signal, so their slopes come out wrong. The derivatives should match the real slope of computeOutput, and a test should guard against regressions.

The layers call computeDerivative with the neuron's output, not its pre-activation signal. ActivationSigmoid applies computeOutput to that value again before forming 4·output·(1−output), so the output gets squashed twice. ActivationTanhPos returns 1 − signal², which is the derivative of plain tanh taken from its own output. Since this function outputs tanh + 1, the output has to be shifted back by one first. I fix it inside the functions rather than in the callers because the other activations and the backward passes already follow the output convention. Sigmoid now uses the passed value directly, and TanhPos uses 1 − (signal − 1)².

For the test, I check each function against a central finite difference of computeOutput at several points from −1 to 1. I evaluate computeDerivative at computeOutput(x), because that is how the layers call it. A step of 1e-6 with a tolerance of 1e-6 is tight enough to catch a double squash or a missing shift. Identity and Tanh probably follow the same convention already, but I leave them out here.